The updates code reaches its data access object through `database.p()`, which says nothing about what it returns. `LoaderCallback` also takes a `kind` integer that nothing uses. I want a descriptive accessor name and a callback with no pointless parameter, so callers and tests read plainly and stop passing magic numbers like 17.

Right now `UpdateMetadata.getValue` and `EmbeddedUpdateLoader` call `database.p()` to load JSON data, insert updates and reload them. `LoaderCallback` stores a `kind` field "as the caller gives it". The loader's callback use only covers `onAssetCopied` and `copiedFiles`, so `kind` looks like dead weight. Callers such as the rollback path pass an arbitrary 17. The cryptic `p()` name is probably an artifact nobody chose on purpose. I want it renamed to `updateDao()` on the database. Keeping a deprecated `p()` alias would leave two names for one thing, so I would rather rename it everywhere in one pass.

Dropping `kind` means every `LoaderCallback(...)` construction has to lose its argument, including the one in the rollback code that calls `setCommitTime`. Every `p()` call site has to follow the rename, tests included: RollbackTest uses `setJsonData` and `loadUpdate` through it. This is a behavior-preserving cleanup. The existing rollback tests should still pass unchanged apart from the accessor name, and they pin down that commit time and manifest filters persist as before.